On the "request only refund" screen, tapping submit before the item's refund info has loaded still goes ahead: it shows a loading indicator and tries to send a refund. It should do nothing in that case, just as it already does when no order item is set.

Today submitRefund only bails out when orderItem is null. When refundInfo is missing it still calls showLoading and builds the request, probably leaning on refundInfo later in the chain. The guard should cover both values, with no loading indicator. Disabling the button until the info arrives would need state kept in sync with the load, so an early return is simpler. In the same chain I'll switch take(1) to takeLast(1). The map fills imageList one photo at a time, and take(1) fires doRefund after the first photo, so the request likely carries only that one path. takeLast(1) waits until every photo is in the list.

The test logs in, marks an order paid and opens the refund screen from the order list's cancel button. Before the screen loads, it sets the server order's state to 1, which probably means no refund info comes back. Then it picks a reason and taps commit. It must pin down that no my/order/doRefund request is ever sent.